A horse created at an odd number of months shows up a month younger than it was made. For example, one made at 37 months is listed as "3y 1m" minus a month. Creating a horse at a given age should list it at exactly that age, so staff see what they set.

Right now determineBirthTimeFromAgeInMonths multiplies the months by REAL_TIME_MONTH_DURATION and casts the result to int. That truncates. With a two-and-a-half-days-per-month duration, an odd month count loses the half day: 3 months becomes 7 days instead of 7.5. The birth time is then set back by that many whole days, so the horse is slightly younger than an exact odd month count. Whatever turns a birth time back into months probably floors too, so the horse reads as one month less. Even counts are unaffected because they come out as whole days.

I'll round up with Math.ceil instead. Eight days for 3 months is 7.5 plus half a day, which should still read back as 3 and not spill into 4. Plain rounding would also give 8 here, but ceil states the intent. The millis conversion stays the same. A test should create a horse at 37 months and assert the list shows "3y 1m".